The activity that hosts the Flutter screen does not build against the libraries and app helpers the project actually uses. It refers to engine, channel, JSON and string-unescaping types under unclear short names. It also calls preference setters, a login helper, a URL getter and a token API that do not match the app's current classes. I want it to compile against the real Flutter embedding, Gson, commons-text and the app's own helpers. The "com.driver/flutter" and "flutter_rl_location_plugin" channels should keep answering Dart the way they do now, so login, sharing, location and trajectory tracking keep working.

Right now MyFlutterActivity overrides a method named g that takes an engine type with an unclear name. It builds its two channels through a class called j_2, and reads the method name and arguments from fields a and b on i_2. It answers through c and a on j_2.d_2. The tracking methods parse JSON with an e_2 instance and unescape the "shippingNoteInfos" string with b_2.a. None of these names say what they are. The code only makes sense if I read them as the Flutter engine, MethodChannel, MethodCall, Result, Gson and a Java-string unescaper. So I will use those types directly. That means configureFlutterEngine with FlutterEngine, engine.getDartExecutor(), setMethodCallHandler and onMethodCall, call.method and call.arguments, result.success and result.notImplemented, Gson.fromJson, and StringEscapeUtils.unescapeJava. The Result type runs through every helper signature, including auth, startLocation, refreshToken, reAuth, startTracking, stopTracking and replyResult. StartTrackingTask and StopTrackingTask store the same result, so their fields and constructors have to switch to MethodChannel.Result in the same step, or the activity will not compile against them.

The second group of problems is calls into app code that do not line up with the helpers as they exist. Which AppPrefs setter is right is a matter of what each stored value means. setNewUserInfo stores the account with setUserAccount, but the prefs class is read elsewhere through the user name, so I store it with setUserName. In the logout branch the area code, area name, user id, vehicle number, logged-in flag, auth status and company name map to setChooseProvinceCode, setChooseProvince, setRawValue, setCookie, setFreightUser, setFreightUserType and setFreightUserInfo. The web bridge reads setRawValue back as the CRM user id, which probably confirms that mapping. The other ones I should still check against what each pref is read as. That branch already clears the user name once, so clearing it a second time is harmless. LoginHelper.startActivity becomes LoginHelper.launch. getLoginUrl builds on ServerUrls.freightUrl().

refreshToken casts the result of execute() straight to OnlyOneDataBean. Since execute() returns a response wrapper, not the body, I call ApiClient.getApi().refreshToken().execute().body() and keep the same null and code "0" check. ACTION_RESPOND_VIA_MESSAGE is a TelephonyManager constant, not an Intent one, so the foreground-service intent should use that and import TelephonyManager. The choice here is to target the real APIs rather than keep local wrapper classes. Wrappers would keep the unclear names alive and would have to copy the embedding's threading contract by hand.

I am keeping the control flow in both handlers unchanged on purpose. "finish" still falls through into "toast". The cases that return still either answer on their own or send no reply. "send" still gives no reply. "auth", "stop" and "start" still cast call.arguments to Map without a check. setNewUserInfo still splits on commas the same way. The first-and-last-character trim of the unescaped JSON before fromJson also stays. This work is about compiling and wiring, and behavior changes should be reviewed separately.

On the edge cases: replyResult still posts to the UI thread, and refreshToken still answers through runOnUiThread. That matters because MethodChannel results have to be delivered on the platform thread. The share and location listeners keep calling success on the stored pending results.

A Robolectric test should call onMethodCall on the "com.driver/flutter" channel with a recording Result. It should check that setNewUserInfo with "acct,tok" stores acct as the user name and tok as the token, and replies "success". It should also check that getLoginUrl starts with ServerUrls.freightUrl(), that getFlutterData returns flutterParams, and that an unknown method gets notImplemented. On the location channel, startTracking should be given a quoted, escaped shippingNoteInfos string and parse into a ShippingNoteInfo. Finally, logout should leave the province code at "65" and launch MainActivity with position 0.